On the certificate request screens, submitting the form crashes the app when one of the dropdowns has nothing selected. This happens, for example, when its list failed to load from the server. Instead of crashing, the form should treat an empty dropdown like one showing a blank entry. It should show the usual "Please Select …" message for that field and not send the request. This matters most on the no-objection certificate screen, but the character, bonafide and trial certificate screens have the same validation and should behave the same way.

Right now the validation on this screen checks seven spinners in screen order: class/semester, during-year, passed semester, month, year, attempt, and passed class. Each check calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString. If a check fails, the code builds a snackbar anchored to that spinner with a field-specific message, and nothing else in the chain runs. The checks assume a spinner always has a selected item. When a spinner's adapter is empty, for instance because the server list never arrived or came back with no rows, getSelectedItem() returns null. The toString() call then throws a NullPointerException, so the user sees a crash instead of a prompt.

There is a second concern. The request does not send getSelectedItem() at all. The seven ids it sends (bonafideclassid, yearrangeclassid, bonafidepassedclassid, monthclassid, yearclassid, atempclassid, passedgradeclassid) are set by the selection listeners. The comment above the call already warns that a spinner whose listener never fired sends null there. Once validation rejects a spinner with nothing selected, the empty-adapter case can no longer reach the network call, and that comment should describe the new guarantee instead of the hazard.

The fix is to test for null before anything else in each of the seven conditions, joined with a short-circuit OR, so toString() is only reached on a real item. I considered getSelectedItemPosition() against INVALID_POSITION, but the code already reasons in terms of the selected item and its label. The null test keeps each condition readable next to the existing one. I rejected String.valueOf(getSelectedItem()) because it turns null into the text "null", which isEmptyString would probably not treat as empty. I also ruled out wrapping validation in a try/catch. It would hide which field is at fault, and the user would lose the targeted snackbar. With the null test, a missing selection reuses the existing message and anchor for that field, so the user sees exactly the same prompt as for a blank entry.

On edge cases: a blank or whitespace-only label is still caught by the trim and isEmptyString path, exactly as before. A null item now stops the chain at that spinner, and the checks after it do not run, which keeps the one-failure-at-a-time behaviour. The order of checks and the message texts stay unchanged. I still need to look at whether a spinner can have a non-null selection while its listener never fired. That case is not covered by this guard.

The same crash exists in the sibling screens: CharacterCertificateActivity, BonafideCertificateActivity and TrialCertificateActivity. They use the same getSelectedItem().toString() pattern, so each of their spinner checks gets the same null guard. In the trial screen, the comment above validation() describes what counts as not selected, and it should now also mention a list that did not load. Other screens may use the same pattern and probably deserve a search.

A test should pin down three things. First, a spinner bound to an empty adapter makes validation show that field's "Please Select …" snackbar and never makes the network call. Second, a whitespace-only entry still triggers the same message. Third, when every field is filled, the flow still reaches the request. Ideally a test covers each of the seven spinners so a missed guard shows up.